The calendar test drives the screen in ways no user can. It calls performClick on the calendar entry, the month title and the submit button. It also sets the month wheel with setCurrentItem and never lets a frame render. As a result, it would still pass if real taps, pager animations or wheel scrolling were broken. The test should act the way a person does: tap views, let the screen draw while pages slide, and turn the month wheel with a real finger drag. It should then check that the month the drag landed on is the one shown and loaded.

Right now the test opens the calendar with performClick on R.id.lin_rili, opens the month popup the same way via R.id.lin_title, sets both wheels programmatically and clicks btn_submit directly. It then asserts "2027年03月" in tv_title and "javascript:show('2027-03')" as the last loaded URL. None of that goes through touch dispatch or drawing. A missing touch listener, an overlay stealing taps, or a wheel that never settles after scrolling would go unnoticed.

I want every interaction routed the way input really arrives. For taps I'll use Jobs.tap on each view that was clicked before. I expect that helper dispatches real touch events, but I should confirm that's what it does. After the tab tap I also need the UI to actually render for a while, because the fragment switch probably animates through a pager. So I'll add a small helper, frames, that draws the decor view into a bitmap-backed Canvas 60 times. Before each draw it advances the main looper by 16 ms, which gives about a second of frames. Idling the looper alone wouldn't run the draw passes that scrollers and wheels lean on to advance.

The year stays set by setCurrentItem, since it isn't what's under test. The month gets setCurrentItem(2) as a starting point, followed by a genuine drag. I'll find the wheel's centre with getLocationInWindow and send one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP through the root view's dispatchTouchEvent. The events are 100 ms apart and move up by a third of the wheel's height in total. The drag is slow so that the fling velocity stays low and the wheel settles on the adjacent item instead of spinning further. A third of the height should be enough to pass half an item and snap to the next month, but that depends on how many visible items the wheel has. If the count differs, the distance may need tuning. After the drag I run frames on the popup's root view so the wheel's justify scroll can finish before submit is tapped.

Since the drag moves from index 2 to index 3, the expectations become "2027年04月" and "javascript:show('2027-04')". That pins down three things: the drag really turns the wheel, the wheel settles on exactly one step, and the submit handler reads the settled value, not the value set programmatically. The popup root is a separate window from the activity decor, so events and frames have to target month.getRootView(), not the home window.

Nothing else in the project needs to change. The rest of the test, from tapLink onward, stays as it is.